The model's video-call screen is only a placeholder today. Models need a real hub with Pending and Completed tabs. The Pending tab should show incoming requests, where the model can start a call, mark it done or reschedule it. The Completed tab should list past calls. Without this screen, models cannot manage their one-on-one calls from the app. The selected tab should survive recreation.

The binding for activity_video_call_model holds the included toolbar, the tab bar, a single RecyclerView rvVideoCallList and the txtNoData text, all sharing one list. The pending requests need their own behaviour: starting a call, marking it done and rescheduling. I plan to host them in a PendingVideoCallFragment rather than mixing two row types into rvVideoCallList. The layout therefore needs a FrameLayout container, and the binding needs a matching flPendingCallView field that the activity can toggle when the tab changes. The activity also references R.id.flPendingCallView as the container for its fragment transaction.

The binding holds the field, and its constructor takes the container right after _localFieldCount and before rvVideoCallList. The Impl has to follow layout order. The container takes slot 3, the list moves to 4, txtNoData moves to 5, and mapBindings grows from 5 to 6 entries. If the casts and slots drift out of step with the layout, the screen crashes at inflation, so they have to change together with the XML. The activity adds the fragment only when savedInstanceState is null, so recreation does not add a second copy. It restores the tab from viewModel.selectedTabIndex.

A test should open the hub as a model and wait for a pending row in rvPendingCallView. It should then exercise start, done and reschedule. It should switch tabs and check that flPendingCallView is shown only on the Pending tab.